When lighter settings are loaded from a saved JSON string that lacks some keys, such as JSON saved before a setting existed, the missing settings come back as empty or zero values instead of their defaults. Missing keys should keep their default values, so older saved data still loads sensibly.

Today the string-based CODEC in LighterSettings hands the JSON straight to GSON.fromJson as a LighterSettings. Only a top-level null result falls back to defaults(). Any partial object is taken as parsed, so each key it lacks gets whatever Gson leaves there, probably null for object components and zero or false for primitives. That is what breaks JSON written before a component was added. Patching each field after parsing is not a good option: a missing primitive cannot be told apart from an explicit zero once it is in the record, and the patch would need updating every time a component is added.

So I will parse the JSON to a JsonObject first and keep returning null for the literal null, so the existing defaults() fallback still applies. Then I turn defaults() into a JsonObject tree, copy every key from the read object over it, and deserialize the merged tree. Any key present in the input, even an explicit JSON null, replaces the default, and absent keys keep theirs. The second codec further down also falls back to defaults() on null; I still need to look at how it parses, since it probably has the same gap. Tests should check that an empty object decodes to defaults(), that a partial object keeps its given keys and fills in the rest from defaults, that the literal null still gives defaults(), and that encoding and then decoding returns equal settings.